The parts stock-count test stops once the second location has been counted and the list has two rows. It never ends the count with the 结束盘点 button, so that step could break without any test failing. The test should go on to finish the count and check that the order's status becomes 已盘点.

PartsCheckOrderTest drives the count screen now. It scans locations, waits until the counted field matches and uploading is false, then asserts that the list has two rows, and there it ends. The finish action behind btn_finish stays untested. That is the step that actually closes a stock-taking order. Its confirmation dialog and the status update after it are where a regression would hurt most. The other order tests I'm extending (scrap, state change, recall check) have the same gap, so I'll give all of them a finish tail too, with scrap and state change waiting for 已完成 instead.

After the row assertion I'll click btn_finish. I'll confirm with the positive button of ShadowAlertDialog.getLatestAlertDialog(), which means importing DialogInterface and ShadowAlertDialog. Then Screen.idleUntil waits for field_status to read 已盘点. The recall test uses that same status text. Waiting with idleUntil instead of asserting right away matters, because the status probably changes only after the server answers. The test should pin down that the dialog appears, that the positive button goes through, and the final status text.